The backup screen types its remembered coroutine scope as `SuspendInput`, an unclear local type. Elsewhere the same scope shows up under other local names such as `TaskScope`. The screen should refer to the standard kotlinx coroutines scope type, so the project reads consistently and scopes can go straight to the standard launch APIs.

In BackupScreens the composable remembers a scope from `EffectHandler.rememberScope(composer)` and casts it to `SuspendInput` before collecting `vm.message` and launching work. The name says nothing about what the object is. Other parts of the project are moving the same kind of value, including `TaskScope` in places like PlaybackController and FilePreviewUi, onto `kotlinx.coroutines.CoroutineScope`. I want this screen to match, so I import `CoroutineScope` and cast to it instead.

Only the local variable's type changes. The remembered-value logic and the `composer.k0(next)` store stay as they are. The cast must still hold, so I need to check that `rememberScope` really returns something that implements `CoroutineScope`. I also need to check that every later use of `scope` in this method, such as launch calls or lambdas that take a scope, accepts the standard type. A compile check plus a quick run of backup and restore would catch any mismatch.